The account tests and the chat tests each carry their own "run the looper until the backend answers" loop. The two copies behave differently: one sleeps 50 ms per turn and asserts a bare "timed out", the other runs without delay and names what it waited for. Tests should share one wait with the same timing and failure messages.

Today `Screens.waitFor` loops `host.run(50)` until the condition holds or 10 s pass, then calls `assertTrue("timed out", ...)`. `ChatScreens.waitFor` keeps its own `CAP_MILLIS` of 10000, spins `host.run(0)`, and throws an `AssertionError` naming `what`. Both drive the same `AppHost`, so the wait belongs on `AppHost`. It should take a label and a `BooleanSupplier`, run `run(0)` until the condition holds, and fail with "timed out waiting for …" once 10 s pass. I'm keeping the chat version because it reacts sooner and its message says what was missing.

Both helpers then delegate to it. `Screens` passes "the screen" as the label and drops its `assertTrue` import. `ChatScreens` wraps its condition in `holds(...)`, so a condition that throws still counts as not yet true, and it loses `CAP_MILLIS`. The one edge case is a condition that is already true: it must return without running the looper. A test should cover both the early return and the timeout message.